In AppServices, the public field holding the ClientUtil instance is called `clock`, which misleads readers into expecting a time source. It should be renamed to match its type and purpose, and every caller should be updated so the code reads honestly.

AppServices exposes a public final field of type ClientUtil named `clock`. The constructor builds each service into a local first and assigns all fields together at the end, and the local is also called `clock`. Nothing in these lines suggests the object is a clock, so the name is probably left over from an earlier design and now misleads anyone reading `AppServices.INSTANCE.clock`. I rename both the field and the constructor local to `clientUtil`. That keeps the existing pattern of a local that mirrors the field, so the final `this.clientUtil = clientUtil` assignment stays a plain one-to-one copy.

Because the field is public and reached through the static INSTANCE, other files that read `.clock` will stop compiling. I need to search the project and update each reference. Reflection or string-based lookups of the field name would not fail at compile time, so those still need a look. The compiler catches the ordinary references, and beyond a build, existing tests that touch the field just need to compile and pass. No new behaviour needs pinning down.